The password-reset screen sends the user on after a reset through an unclear router entry point (c_2.e().b(...)) instead of the app's normal router API. Navigation to "/app/home" or "/user/login" should go through the standard ARouter calls used elsewhere in the login module. Behaviour stays the same, and the code becomes readable and consistent.

ResetPassWordActivity imports a5.c_2 and, after a reset, calls c_2.e().b(path). It goes to "/app/home" when isResetTempPassword is true and to "/user/login" otherwise. Both calls use CLEAR_TASK with NEW_TASK, so the target is the only activity in a new task, and both pass the callback. The names c_2, e and b say nothing about what they do. The rest of the login module (the guide screen, LoginPresenter, LoginBaseFragment) is moving to ARouter.getInstance().build(path), so this activity should use the same builder.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and rewrite both branches to use getInstance().build(...). The flags, the navigation(this, callback) call and the branch condition stay exactly as they are. The postcard chain should behave the same, but it's worth confirming that c_2.e().b really matches getInstance().build. Any other callers of c_2 probably need the same treatment. A test should check that both branches reach the right route with the clear-task flags and that the callback still fires.